Two things go wrong in the quiz screen. First, tapping an answer button twice, or tapping both buttons, on the same question can count that question more than once. The correct and error totals then drift from what the player actually did. Second, every answer and every button tap creates a new sound player that is stopped but never freed. Over a long session, sound players pile up. The wanted outcome has two parts. Each question counts exactly once, no matter how many taps follow the first answer. Every sound player the app creates is freed once its sound is done.

Today fonction_choix_1 and fonction_choix_2 act on every tap. Each one shows the pressed style, then goes on to score the answer. Nothing remembers that the current question has already been answered. A second tap on the right button, or a tap on the other button before operation_suivant loads the next question, therefore runs the scoring again. On the sound side, the correct and error paths each create a MediaPlayer. They queue a task that runs after 1150 ms and calls stop and reset on the player. Reset puts the player back to idle, but its native resources stay held until release, so every answer leaks one player. The button_click_sound helpers in continue_restart, activity_complexite and activity_choix start a player and never touch it again.

For the double count, I add a boolean field, reponse_donnee. Both choice handlers return at once when it is set, and set it otherwise. operation_suivant clears it at the start. I prefer this to disabling the buttons. Disabling would mean restoring them in every path that reaches operation_suivant, and it could interfere with the pressed-style and colour changes the handlers already make. A flag tied to the question's lifecycle is simpler to get right. The check has to come before the pressed style, so an ignored tap leaves no visual trace either.

For the sounds, the delayed task in Traitement gains a release after reset. The 1150 ms timing and the stop/reset order stay as they are, and the comments are updated to say the player is also released. For the click sounds, I register an OnCompletionListener that releases the player. Quick repeated clicks still create players that overlap, but each one frees itself when its sound ends.

Tests should pin down both parts. In TraitementTest, clicking the right answer twice must still leave the correct count at "1". After moving through two more questions and letting the delayed tasks run, every player created must have reached the END state. Host needs to record the players it creates for this check, and the check should fail if no players were made at all. ActivityComplexiteTest should run the delayed UI tasks after a click and check the same thing.